The View Plans tests only cover the path where the form already knows its operator: tapping View Plans and getting a plan back into the amount field. Two behaviours have no coverage. In the first, someone taps View Plans before any operator is known, so they have to pick an operator and a circle before the plans screen opens with the right request. In the second, the plans screen opens on the tab holding the amount already entered, or shows its empty state when a number has no plans. These paths break easily and should be pinned down by tests.

The existing test in ViewPlansTest types a number, opens the plans screen, picks a plan and checks that "399 Unlimited" comes back into the amount field. Nothing exercises the path with no operator known. There, tapping txt_view_plans probably brings up operator and circle choosers on the home screen before ViewPlanActivity starts. Nothing checks which tab the pager lands on or when viewplans_empty appears either. I want a test for each, driven through the same Forms helpers and TestBackend the other journey tests use.

For the no-operator case, I tap View Plans on a fresh home, pick the "Airtel" row and then the "Delhi NCR" row, and read the next started activity. Checking the component class is the obvious step, but the WEBVIEW_DATA extra is what the plans screen actually consumes. So I assert the whole array: "AT", "DL", 0, "1", "0". What each trailing element means still needs a look in the activity, and the test simply pins the values. For the tab and empty case, I write a small open helper. It clears and retypes the mobile number, waits until the operator field fills, sets the amount, taps View Plans, and builds ViewPlanActivity from the started intent. Then it waits until either the pager has an adapter or the empty view is visible. Waiting on one of the two outcomes keeps a single helper usable for both the populated and the empty result. Clearing the number first matters because the second call reuses the same home, and the operator lookup should fire again.

The assertions are that "9810012345" with amount "98" opens on item 2, and that "9868012345" with a blank amount shows viewplans_empty. That second result depends on the backend having no plans for that operator and circle, which I should confirm in the seed data. The empty view is reached through the pager's context, cast to Activity. I need new imports for assertArrayEquals, Activity and View.